When the PASE connection keeper is stopped and started again, the retry count carries over from the earlier session. A fresh start can then reach its limit sooner than expected. Each call to start the keeper should begin counting from zero.

In PaseConnectionKeeper, the Handler's handleMessage increments count on every delayed message. When count goes above 2, it resets count to 0. That is the only place count is ever reset, and the existing comment admits that a restart before the limit continues from the old value. startKeeper runs init(), stores nodeId and posts WHAT after READ_DELAY, but leaves count alone. So a keeper restarted for a possibly different nodeId inherits leftover attempts and crosses the threshold early.

The simplest fix is to set count to 0 in startKeeper, before the first message is scheduled. The stop path could reset it instead. But startKeeper is the one entry point every new session goes through, so resetting there also covers restarts that skip a clean stop. The handler's own reset stays as it is. I'll update the comment so it no longer describes the carry-over. A test should advance the counter partway, call startKeeper again, and check that the full number of messages is needed before the limit branch runs.